When I return to the work list and its reload fails, the list still reports the old applications instead of being told at once that its rows are gone. The stale count should be cleared immediately so the screen does not show outdated rows.

The work list probably reloads its applications when it resumes and drops its data when the request fails, but the ListView is not told about it. So getCount() on the list still reports the rows from the last successful load until something else triggers a refresh. The fix in WorkListActivity is probably to notify the adapter on that failure path as well as on success. It is not to rebuild the adapter. Empty lists matter elsewhere too: the services row-height code should not subtract a divider when there are no rows.

To pin this down, I extend workListShowsEachApplicationWithItsState. The next() helper gives no handle for pausing and resuming, so I build WorkListActivity from nextIntent(services) with an ActivityController. After the four rows are checked, I stop the backend, run pause().resume(), and assert that list.getCount() is 0 straight away, without waiting.